Each chat download builds its own Volley request queue, and that queue is never shut down. Its worker threads keep running after the request finishes, whether it succeeds or fails. Repeated downloads therefore pile up idle threads and waste resources. Each download should release its queue once it is done.

In DownloadChat the download method calls Volley.newRequestQueue(activity) to make a new RequestQueue every time. It adds one StringRequest for the message URL and then drops the reference. A queue made that way starts its own cache and network dispatcher threads, and nothing stops them. Every call to this method probably leaves another set of threads behind. I could move to one shared queue for the whole app, but that touches code outside this file and would need a look at how other callers build their queues. The smaller fix is to stop this queue once its only request has an outcome.

So I make the local requestQueue final, which lets the anonymous listeners reach it. I call requestQueue.stop() at the top of both onResponse and onErrorResponse, so it runs before any JSON parsing that could throw. The rest of the response and error handling stays as it is. A test should run several downloads in a row, on both the success path and the error path, and check that the number of Volley threads does not keep growing.